The processor that applies the MO unification rules is full of redundant casts: values taken from the rule-node map and from iterators are cast to Node or IUnifyRecord even though the collections already carry those element types. The noise hides the actual logic, triggers "unnecessary cast" warnings, and makes the class look as if it still works with raw collections. The code should read as typed code, with no explicit casts where the compiler already knows the type. Behaviour must stay exactly the same: same lookups, same null checks, same export order and same exceptions.

The class keeps its rule nodes in nodeMap and walks them in several places: reset, the unification spreading loop and the export loop. It also looks nodes up by primary key in isParent, isChild and isGroup, in the unify marker, in exportOverridenRecord, in getGroupNodeAndRemap and when resolving a parent from chn.rule.getParentKey(). Every one of these sites wraps the result in a (Node) cast. The loop that outputs a group's records does the same with (IUnifyRecord) on chn.recs.iterator(). The iterators are already declared as Iterator<Node> and Iterator<IUnifyRecord>, so those casts are certainly redundant.

The casts probably date from a time when these collections were raw and were never removed once generics were added. That is the whole problem. Nothing misbehaves, but each cast hints at a type uncertainty that no longer exists, and the warnings drown out ones that matter. The same cleanup is happening in neighbouring code. There, redundant casts are being dropped around getAdapter and a doubled cast on toArray is being reduced to a single one.

Before dropping the casts on nodeMap.get(...), I need to confirm how nodeMap is declared, probably in the base class. If it is a Map with Node as its value type, get already returns Node and the cast adds nothing. If it were raw, get would return Object and removing the cast would break compilation. The fact that nodeMap.values().iterator() is assigned to Iterator<Node> suggests it is typed, but a raw map would also allow that with only an unchecked warning, so I check rather than assume. The same goes for chn.recs: the loop already declares Iterator<IUnifyRecord>, and I want the field itself to be parameterised so the plain it.next() is really typed.

I could instead suppress the warnings or change the loops into enhanced for statements. Suppression leaves the clutter in place. Rewriting the iteration style goes beyond what is asked and touches control flow in the spreading loop, where the again flag and pnode reassignment are delicate. So I only remove the casts and leave every loop, condition and local variable as it is. That keeps the change purely syntactic, with identical bytecode semantics apart from the removed checkcast, which the compiler may insert implicitly anyway for generic returns.

Edge cases are about keeping behaviour, not changing it. A cast on a null reference yields null, so every chn != null and pn == null check behaves the same without the cast. The paths that throw IllegalStateException for a missing or invalid rule or a missing parent are untouched. The early returns guarded by empty stay as they are. I leave the comments in place because they still describe the logic accurately, and none of them mention the casts.

Since nothing observable changes, the existing tests for unification and export should pass unmodified, and the class should compile without redundant-cast warnings. If coverage is thin, it is worth pinning isParent, isChild and isGroup for an empty processor, an unknown pk, a parent-only node and a C+C child. It is also worth pinning that spreading marks both a parent and a child as unified. Those tests guard against an accidental edit while the lines are being touched.